In the home feed view holders, the local variable holding the root view's margin layout params is named `layoutParams1`. The name gives no hint of what it holds. Readers of the non-spacing branch have to look twice. Give it a descriptive name across these holders so the code reads clearly, with no change in behaviour.

When `isSpace` is false, the holder casts `binding.root.layoutParams` to `ViewGroup.MarginLayoutParams`, sets `bottomMargin` to 0, and assigns the params back to the root. The logic is fine. The only trouble is the name `layoutParams1`, whose numeric suffix implies there might be a second one. There isn't. I'll rename it to `rootLayoutParams` so it says what it holds. I considered dropping the local and mutating the params inline, but I'm keeping the three steps as they are. A pure rename leaves no doubt that the cast, the margin change and the reassignment behave exactly as before.

The same pattern appears in the ad holder and the Home1 holder, so I'll rename it there too. The other holders probably need a look for the same name. The odd `roundRaiuds` spelling is nearby, but I'm leaving it alone to keep this change focused. A test only needs to confirm that the bottom margin is still 0 when spacing is off.